The NFC payment result screen calls fragment methods through short, unclear names such as S(), w0(), U() and l2(). This makes the screen hard to read, review and maintain, and it does not match how the other payment result screens are being written. The screen should read its arguments, load its labels, pass its host to analytics and build itself using the standard fragment methods, with no change in behaviour. A "Y" status should still show success and anything else failure, with the same labels, icon and analytics events as today.

Today PaymentNfcResultFragment reads its bundle in onCreate via S(), storing "transactionStatus" with an empty-string fallback. In onViewCreated it sets the done button to the confirm label via w0(R.string.common_confirm), then branches on "Y".equals(transactionStatus). On success it logs the thankyou event through AnalyticsTracker.logCdpEvent(U(), ...), hides the icon with setVisibility(8) and shows the success title. Otherwise it logs the failed event, sets the fail drawable and title, and overwrites the button label with retry. The factory puts the status into a Bundle and hands it over with l2(bundle). The short names are unclear. I can only read their meaning from use: a bundle getter, a string-resource lookup, something passed to analytics as the host, and the factory's argument setter.

I plan to swap each one for the named fragment method: getArguments(), getString(), getActivity() and setArguments(). I am not restructuring the branching or the label ordering. The retry label has to stay after the confirm label or the failure text is lost. The sibling result screens (HceResultFragment, PaymentAtmResultFragment, AtmScanResultFragment) are getting the same renaming, so this keeps them consistent. HceResultFragment passes getContext() to a different tracker method, but here logCdpEvent keeps the activity. Changing which tracker call is used is out of scope. Other screens built on BaseFragment probably still use the short names and need a look.

Edge cases stay as they are. Missing arguments, or a missing key, leave the status empty, so the failure layout shows. Only an exact "Y" counts as success. getActivity() could in principle be null, but onViewCreated runs while the fragment is attached, as it did before. Tests should pin down that the factory stores the given status under "transactionStatus". A "Y" status should give the success title, a gone icon, the confirm label and the thankyou event. Any other value, including an empty one, should give the fail icon and title, the retry label and the failed event.